SudokuScreen still reads the last hint through the old `daily.Hint` type: it uses its `targets` and `sources` fields and the settings flag `boardOption`. The game model now exposes the last hint as an `app.daily.Step`, which carries `focus` and `context`, and the highlight setting is now `surligne`. The screen needs to read the current model again, so that board highlighting and the hint panel keep working.

At the moment the board-building code reads `partie.lastHint` as a `Hint` and turns `lastHint.targets` and `lastHint.sources` into sets. When there is no hint, both fall back to the shared `EmptyNotes.INSTANCE`. Both sets go into `Plateau` next to the highlight flag, which is read from `game.store.settings().boardOption`. Further down, `grid.lastHint` is also typed as `Hint` before the finished/hint/digit-pad priority check. GameState's `lastHint` now holds a `Step`, so these reads no longer match the model. The neighbouring handlers are moving off `GameMove` to `Suite` in the same way.

The fix is a straight rename. I import `app.daily.Step` in place of `daily.Hint`, map `targets` to `focus` and `sources` to `context`, and read `surligne` for the highlight flag. I keep the argument order to `Plateau` exactly as it is, so the first set (focus) and the second set (context) still land in their existing slots. I also keep the null fallback to the empty set, so a game with no hint renders as before. Swapping the two sets would be the easy mistake here. I could add an adapter that turns a `Step` back into a `Hint`, but that would only keep a dead type alive. The hint panel branch that uses `hint` probably needs a check too, to make sure it reads `Step` fields. A test should show focus cells and context cells highlighted in their correct roles after a hint, and no highlights when `lastHint` is null or `surligne` is off.